The overrides of occupyScenePoint and clearScenePoint across the scene activities give the same arguments different names: rand, prev, init, linker, generatedScene, enemyIsShooting, isComingUp. This hides what each value is. Each override should use one consistent set of parameter names, so the scene code reads the same everywhere.

In this docks activity, occupyScenePoint takes its third argument as rand and passes it straight to docksScene.occupyScene. clearScenePoint names its third argument prev and hands it to super.clearSpawnPoint together with the scene id 4. Neither method draws a random number or keeps a previous value; the number is only passed through. The sibling activities call the same slot type or layerType. So the names here mislead, and they don't match the rest of the code. I'm renaming both to type. I keep spawn, and I keep isDead on this override, because the name already states its meaning.

This is a rename only. The layer order given to occupyScene and the scene id 4 stay as they are. The other activities get the same treatment: init, linker and targetLayer become spawn, and the boolean names become isEnemy or isDead. No test should see any change in behaviour. Compiling the project and running a quick scene should be enough to confirm that.